The promo row test in PromoRowTest copies the `launcher` field into a local `Activity activity` variable and then reads from that alias for the started intents and the package name. The extra variable adds noise without changing what is tested. The test should use `launcher` directly, keep checking the same clicks, intents and referrer link, and read more plainly.

This test builds a row of three tiles from JSON. It checks the labels "First", "Second" and "More apps". It then clicks the second tile and expects an ACTION_VIEW intent whose market link carries a referrer built from the package name. Clicking the third tile should start a screen with the extra "offerwall". The intent and link checks read through a local `activity` that is only `launcher` assigned to a wider type. That alias is the only clutter. `shadowOf` and `getPackageName` work the same when called on `launcher` directly. Nothing is gained by widening to `Activity`, as long as `shadowOf` resolves to the activity shadow for the field's type, which it probably does since `launcher` is an activity subclass.

I plan to drop the local and replace its three uses with `launcher`: the two `getNextStartedActivity` calls and the package name inside the expected link prefix. The assertions, the utm parameters and the click order stay the same. If the `Activity` import is no longer used anywhere else in the file, it may become unused and is worth a look. No other file needs to change. The test keeps pinning down the tile labels, the rewritten market link for the slashed package, and the offerwall extra.